The button component code reaches into unrelated holders for two of its dependencies. The compact-padding flag that picks the vertical padding for mid-height buttons is read from a motion-related holder. The spacer placed between a button's icon and its label is drawn through the divider components. Buttons should instead draw these from the places meant for button settings and for spacers. The aim is that a reader can find where button behaviour is defined. Layout must not change: the same 8 or 10 padding and the same icon spacing per size band.

At the moment the padding branch for buttons whose height is below mediumHeight reads MotionFlags.compactPadding. It picks 8.0F for both top and bottom when the flag's value is true and 10.0F otherwise, with 16.0F horizontal. The icon-spacing spacer is built with DividerComponents.spacer. Its size comes from a fresh band test against ButtonSizes.smallHeight(), mediumHeight and largeHeight, which picks xsIconSpacing, smallIconSpacing, mediumIconSpacing and so on. Neither dependency belongs where it lives. A motion holder owning a padding flag, and a divider type owning a general spacer, make the button code harder to follow.

I want to point the flag read at ButtonFlags.compactPadding and the spacer call at Spacers.spacer. I'll fix the imports to match: add ButtonFlags and Spacers, and drop MotionFlags and DividerComponents. I am not touching the padding values or the band comparisons; the conditions and constants stay as they are. I could have wrapped the old holders in thin forwarders, but that keeps the wrong ownership visible. Moving the call sites directly is simpler. Other files are being realigned in the same pass, such as an overlay's Text call now taking FontWeights.defaultWeight in place of TextStyles.defaultStyle. So the holders themselves probably move project-wide. I still need to check that no other caller uses MotionFlags.compactPadding or DividerComponents.spacer, so nothing is left pointing at a removed member.

One edge case matters. compactPadding is a mutable value read during composition. If the new holder is a different instance from the old one, anything writing the flag must write the new one, or compact padding silently never applies. A test should fix the result at both flag values: 8/8 and 10/10 vertical padding for a mid-band height. It should also check that the icon spacer for each size band still resolves to the same spacing constant as before.